The listener registry in SingleFileTask is hard to read and maintain. It is held in a type with an unclear name whose methods are single letters, and one of them, `c`, is overloaded to mean size, value-at-index, put and get. Anyone reading `addListener`, `removeListener`, `containsListener`, `getListenerCount` or the notification loop has to guess what each call does. The registry should use the standard long-keyed sparse array from androidx collection, with clearly named operations. Behaviour must stay the same: listeners are keyed by a long time value, and callers still add, remove, check, count and clear them as before.

Today `mListenerList` is built with an initial capacity of 1 and maps a long `time` key to an `ISingleFileListener`. `addListener` calls `c(time, listener)` and `removeListener` calls `e(time)`. `containsListener` checks `c(time) != null` and `getListenerCount` returns `c()`. The cancel path, the finish path and `cleanListener` all call `a()`. In `commandListener` the loop runs `i` from 0 while `i < c()` and reads each listener with `c(i)`. Going by the call sites, these calls are put, remove, get, size, clear and value-at-index on a sparse array keyed by long. Nothing stops a reader from mixing up `c(long)` and `c(int)`, and that ambiguity is what I want to fix.

I'm using androidx `LongSparseArray` rather than a `HashMap<Long, ISingleFileListener>` because it keeps the current structure as it is. Keys stay primitive longs, the capacity of 1 carries over, and the index-based loop in `commandListener` works unchanged with `size()` and `valueAt(i)`. A map would force me to rewrite that loop around an iterator, and it would box every key. Each call maps one-to-one: `put`, `remove`, `get`, `size`, `clear`, `valueAt`. Putting a listener under an existing time still replaces the old one, and `containsListener` keeps its null check, so its semantics don't change.

Elsewhere, other code probably wants an emptiness check for this type as well, so `CommonUtil` gets an `isEmpty` overload for long-keyed sparse arrays next to the existing `SparseArray` one. I still need to confirm the androidx collection artifact is on this module's classpath, probably through appcompat. A test should pin down a few things. Adding under a time makes `containsListener` true and raises `getListenerCount`. `removeListener` undoes that. `cleanListener`, and the cancel and finish paths, leave the count at zero. `commandListener` reaches every registered listener once, in ascending key order.